The supply/demand job tests never check keyword search. A user on a group's supply/demand screen types a word, taps search and expects a results screen that lists only the posts that match. Nothing guards this today, so a broken hand-off to the results screen or broken filtering would go unnoticed. A test for this journey is wanted.

The test class already seeds posts through api.store().newSupply, opens screens with its open helper, and looks for rows by their text with find and waitFor. The tests cover opening the list and "my posts" filtering, but not the search box on GroupSupplyDemandActivity. I'll follow the user's path end to end rather than calling a search method directly. The test seeds two posts from another user in GROUP: "茶叶批发", whose description contains "明前龙井", and "求购钢材". It types "龙井" into auto_complete and clicks btn_search.

The test then checks that the next started activity is OpportunityListActivity and opens it with the same intent, so the keyword passes through the real extras. The keyword sits only in the description, not the title, so the test also pins that search covers more than titles. I'll wait for "茶叶批发" to appear, since the load is asynchronous, and then assert that "求购钢材" is absent. I check the absence only after the match has shown up, because checking it earlier could pass just because the list has not loaded yet. The test needs imports for View, TextView, Intent, Shadows and RuntimeEnvironment if the class does not already have them.